The edit form beans in this area, starting with the OBC branding bean, still reference the old javax servlet request type and the ConfigBean interface, and each one has its setter methods looked up by reflection on every request. Move them to the jakarta servlet API and the IConstant interface, and have each bean discover its setters once per class rather than per request.

EditBrandingOBCBean extends EditTabsBean, implements Brandable and ConfigBean, and imports javax.servlet.http.HttpServletRequest. With the servlet API moving to jakarta, that import has to become jakarta.servlet.http.HttpServletRequest. I am also replacing ConfigBean with IConstant across the sibling beans. The constants these beans use probably live there, but I still need to confirm that nothing else from ConfigBean is relied on. EditTabsBean now declares a protected getSetterMethods hook and an initSetterMethods helper. I'll check in the base class how the hook is consumed. I give each bean a private static final Method array built from its own class literal and return it from the override. The class literal is deliberate: a per-instance getClass() lookup would repeat the reflection every time. The same pattern goes into the other edit and show beans, including those that extend EditAbstractCustomFilesBean.

A test should check that getSetterMethods on EditBrandingOBCBean returns its own setters, including the inherited ones that population depends on. It should also return the same array on every call, and a request round-trip should still fill the nested section beans.